When the last article in the list is open, pressing D-pad up or down does not scroll its content, though it works on every other article. Separately, when the text-selection menu is built, some of the items that are supposed to be stripped out stay visible when two of them sit next to each other. Both should behave consistently: the last article scrolls like the rest, and all unwanted menu items are removed.

The key handler for D-pad up and down scrolls the current article's WebView on key-down only when `selectedIndex` is less than `articleList.size() - 1`. That bound rules out the final article entirely, so on the last page the scroll branch never runs. The check is really only there to keep `pageViews.get(selectedIndex)` in range, and any index below `articleList.size()` is valid. Comparing against `size()` in both the up and down branches fixes it. The existing null checks on the fragment and its `webView`, and the `canScrollVertically` test, still guard the rest, so nothing else in those branches needs to change. A test should open the last article, press down and then up, and check that the WebView scrolls. It should also check that earlier articles behave as before.

The menu cleanup loop walks the items by index `i` and calls `menu.removeItem` for ids such as 22121 and 22122, then always does `i = i + 1`. Removing an item probably shifts the later items down one slot, so the unconditional increment skips the item that moves into position `i`. If that item also needs removing, it survives. I'll advance `i` only when nothing was removed, so the same index is checked again after a removal. Walking the menu backward would also work, but moving the increment into an else keeps the loop's shape. I still need to confirm the loop condition reads the live menu size so it stops correctly as items disappear. A test should build a menu with two removable items next to each other and assert that both are gone.